When a company's customer-service agent list comes back empty or as something other than JSON, the chat dialog breaks instead of closing cleanly. The dialog should treat an unreadable list as a failure and close. An agent name with spaces or Chinese characters should also travel intact in the chat URL.

Right now the agent-list response text goes straight into JSON.parseObject, and the result is used at once with serviceMap.containsKey("默认"). An empty body probably makes fastjson return null, which then throws a NullPointerException. Malformed text makes parseObject throw. Either way the dialog never reaches its failure path. I'll wrap the parse so any exception leaves the map null, then call the existing onFailed() and return when the map is null. Reusing onFailed keeps the close behaviour in one place, so I don't add a separate error route. Separately, kfName goes into the query unencoded, while site is already URL-encoded in the same try block. I'll encode kfName with UTF-8 there too, so it shares the same UnsupportedEncodingException handling.

The test should route the agent-list endpoint to return an empty raw body for a company that has an agent online. It then opens the dialog on a host activity, lets the server settle, and asserts that the dialog has closed, with getDialog() returning null.